In the lock method editor dialog, the changes are treated as accepted whenever validation passes, even when the user did not press OK. Closing the window can also leave an earlier accepted state in place. Only an explicit OK with valid input should store the changes and notify listeners.

Right now the button listener sets isOk to the result of lockMethodEditor.validate() for every command except "cancel". So any other button whose input validates counts as acceptance. The flag is also never reset before the dialog opens. If the user closes the window instead of pressing a button, no listener runs, and isOk keeps whatever value it had from the last time the dialog was used. That can store changes the user meant to throw away. The code after setVisible depends on isOk, since changes are stored only after an accepted ok and listeners are told only when storeChanges succeeds.

I still want validation to run for non-cancel buttons, so I keep the validate() call and also require command.equals("ok"). I also set isOk to false right before setVisible, so the window-close path is a rejection. Tests should check three cases: OK with valid input stores the changes, OK with invalid input does not, and closing the window after an earlier accepted session does not store anything.